The list adapters, MsgListAdapter among them, extend a base class called a_2 and use a holder type c_2, both from the package b.m.a.a. Their methods have opaque names: b for binding a row, x for setting text, b() for the row view, e for finding a view and B for visibility. Nobody can tell what these calls do without digging into that package. I want the adapters built on a readable, named ListView adapter API, with every row still showing and behaving as it does now.

MsgListAdapter subclasses a_2<MsgModel> and overrides b(c_2, MsgModel, int). For a type 1 message it sets titleTv from msgName. For any other type it uses hTitle. In both branches it puts a click listener on the row view, which it gets from b(), and that listener starts MsgInfoActivity. The logic is fine. What gets in the way is the naming. Nothing in a_2 or c_2 tells a reader that b is the bind callback or that x sets text, so each adapter is hard to review.

The calls line up one to one with the abslistview API in com.zhy.adapter: CommonAdapter with convert, and ViewHolder with setText, getConvertView, getView, setVisible and setOnClickListener. Switching each adapter to those names keeps the behaviour and makes it readable. Wrapping a_2 in our own base class or adding comments would still leave the opaque calls underneath. A full rewrite to another adapter style would touch the row logic for no gain. The swap also has to happen in CollectListAdapter, UserListAdapter, DownLoadListAdapter, ProductionListAdapter, GiftListAdapter and probably more. The constructors must still match what CommonAdapter expects, and the build needs the com.zhy dependency, so the Gradle setup still needs a look.

In this file the edge case is the type branch. Only type 1 reads msgName and msgId, and every other value reads hTitle and hId. A test should bind one type 1 message and one of another type, then check the titleTv text and the extras on the Intent that a click launches. Recycled rows need care too, because both branches have to reassign the title and the listener every time.